When several polls are shown together in one list, every poll shows the answers of the last poll in the list. The question text is right, but the answer options are wrong. A vote on an earlier poll is also counted and reported against the wrong answers. Each poll in a list should show only its own answers. Submitting a vote on one poll should update that poll's percentages from its own counts and total. This matters because readers see and vote on options that do not belong to the question, and the reported results are wrong.

PollAdapter's constructor loops over pollList and creates a fresh pollArrayList for each poll. That list lives in a single field, so after the loop it holds only the answers of the last poll. An existing comment even says so. onBindViewHolder then sets the question from pollList.get(position), but the percentages and the AnswerAdapter are built from that one shared pollArrayList. With a single poll, as ArticleFragment builds it, nothing looks wrong. With two or more, every row lists the last poll's options under its own question.

The answeradapter field has the same problem in another form. It is overwritten on each bind of a poll not yet voted on, so once later rows are bound it probably no longer belongs to the first row. Any submit handling that reads it would then pick the choice from the wrong poll. I want each row to capture its own answer list and its own adapter.

To fix this, I keep one answer list per poll, indexed like pollList, and build all of them in the constructor. Binding then fetches pollAnswers.get(position) into a final local. answeradapter also becomes a final local inside the not-yet-voted branch. I prefer this over re-parsing the JSON on every bind. Parsing once keeps the constructor as the single place where Gson turns answers into Nodes. It also means a poll's list is parsed only once and stays the same across rebinds. The percentage field is still reassigned per bind, and I need to check that nothing reads it after bind returns.

There are some edge cases. An empty pollList just leaves pollAnswers empty, and no row is ever bound. The percentage maths is unchanged. It still does integer division, so counts and totals must be numeric strings, and a total of 0 gives 0 for every answer. The vote check still goes through db.getPoll with the poll's id, so each poll id needs its own voted state.

The test in PollTest builds two polls the way ArticleFragment does and puts them in a RecyclerView on a plain launched Activity. It asserts that the first row shows Bridge and Flyover and the second shows Cricket and Kabaddi. It then selects the second answer of the first poll and submits. After that, the first row must read Bridge 60% and Flyover 40%. That is 3 and 1 + 1 votes out of a total of 5, so the count and total come from the first poll even though the second poll was bound after it.